Starting a new ECG save or replay while an earlier one is still running can leave the old worker alive. It keeps appending or replaying alongside the new one, because the new run clears the shared stop flag before the old thread notices it. Replay never closes the ECG file it opens. A save whose output file cannot be opened reports the error but keeps looping. Setting a save directory that is actually a file fails silently. The first name/value pair in the INI section is stored reversed. Each of these should behave correctly instead.

Right now a save or replay thread stops only on the static flags bStopSave and bStopReplay. startSave sets bStopSave, sleeps 500 ms without joining the old thread, and then starts a new run. The new run clears the flag. If the old WriteRunnable's one-second sleep does not end inside that window, it never sees the flag set and keeps going. Replay has the same weakness. ReadRunnable checks bStopReplay only once per 1024-byte read, so a replacement run that resets the flag lets the old reader carry on feeding data.

A per-instance flag would fix this, and so would joining the old thread. Joining means startSave blocks for an unknown time, and a flag per instance adds state the static flags already partly cover. Instead I make writeRunnable and readRunnable volatile and have each run also check that the field still refers to itself. Once a new runnable is assigned, the old one's loop condition fails on its next check, whatever the static flag says. In the replay worker I test this beside bStopReplay at the top of each buffer. I also test it in the inner per-sample loop, so a replaced reader stops partway through a buffer instead of finishing it. In the save worker it joins !bStopSave in the while condition. The existing comment about a final pass after the loop still holds, so a replaced writer may still do one last write after the check fails.

ReadRunnable opens a FileInputStream inside the try and drops it on every path. I move the declaration out of the try and close it in a finally block, logging any close failure, so early breaks, normal ends and IO exceptions all release the file. In WriteRunnable, a failure while setting up the output already reports ECG_SaveException, but execution then falls into the write loop with nothing valid to write to. Returning right after the callback ends the run there.

In the directory setup, when the path exists but is a file, the code builds an Exception and discards it, then returns and leaves saveFilePath unchanged. The caller cannot tell anything went wrong. I throw an IOException with the same message. I still need to confirm that the method's signature allows IOException and that every caller handles it. setIniFileInfo calls Section.put(valueResult, valueNmae), which stores the first pair with key and value swapped compared with the second. I swap it so both pairs are keyed by name. Anything that reads the section expecting the old layout still needs a look.

The PC700 counterpart gets the same volatile fields, the same self-reference checks in both workers, the early return after a save setup failure, and a finally that closes its input stream. That keeps the two device classes consistent. Its startSave comment should now describe the new stopping rule.

Tests should cover several cases. Start a replay, start a second one, and check that the first thread ends and stops delivering samples. Do the same for two saves in a row, checking the first writer stops after at most one more pass. Check that the replay file is closed after a normal end, an early stop and a read error. Check that a save whose setup fails does not reach the loop. Check that a directory path pointing at a regular file raises IOException. Check that setIniFileInfo stores both pairs as name to result.